The static setup that registers the protobuf extensions (constructor and method signatures, method/property/class/package flags, type nullability, annotations, class version, local name, and class/package properties) does not work against the standard protobuf-lite runtime. It calls short, unclearly named factory methods and reads default instances through odd static fields that the library does not expose. The registrations should go through the library's public API and produce the `ProtoExtension` values the fields are declared as. Field numbers, defaults and singular/repeated semantics must stay exactly as they are, so existing metadata keeps parsing the same way.

Today the static block builds every extension by calling `GeneratedMessageLite.h` for single-valued extensions and `GeneratedMessageLite.g` for list-valued ones. Default instances come from static fields with unclear names such as `ProtoBuf.Constructor.B`, `ProtoBuf.Function.N`, `JvmProtoBuf.JvmPropertySignature.C` and `ProtoBuf.Class.c0`. The result of each call is assigned straight into fields declared as `ProtoExtension`. I don't recognise `h`, `g` or those fields as public protobuf-lite members, and the return type probably doesn't match `ProtoExtension`. So the class likely fails to compile or link against the real runtime, and every consumer of these extensions is blocked.

The fix is to use the names the library actually provides. Every default instance comes from `getDefaultInstance()` on its message class. Single-valued extensions use `newSingularGeneratedExtension`, and list-valued ones use `newRepeatedGeneratedExtension`. Each generated extension is wrapped in `new ProtoExtension(...)` so the declared field types hold. I prefer wrapping at the construction site over changing the field types to the raw generated-extension type. The fields are public and typed as `ProtoExtension`, so readers elsewhere probably depend on that wrapper. I still need to check that `ProtoExtension` has a constructor taking a generated extension.

The public factories take a few arguments the short forms did not. The singular factory takes an enum-value map between the default value and the field number. None of these extensions is an enum: they are messages, INT32 or BOOL. So that map is `null`, next to the existing `null` message default for scalars. The repeated factory also takes the enum map, which is `null`, and an `isPacked` flag. That flag is `false`: the message-typed lists cannot be packed anyway, and I don't want to change the wire form. The existing comment about `g` and `h` needs rewording to say repeated versus singular, since those method names go away.

Everything that affects the encoding stays the same. Signatures stay on 100 and flags on 101. Class properties stay on 102, class version on 103 and class local name on 104. Package reuses 101 and 102, and both annotation lists keep 100. The field types stay as they are: MESSAGE for signatures, annotations and properties, INT32 for flags, version and local name, and BOOL for nullability. Defaults stay as they are too. Signature extensions keep their default instance as both default value and message default, so an absent signature still reads as an empty message rather than null. Integer extensions default to 0, and `typeNullable` defaults to `Boolean.FALSE`. `methodFlags` keeps passing the boxed `num` and the others pass the literal 0. Both autobox to the same `Integer`, so there is no behaviour difference.

Before finishing I should confirm that the extension registry which collects these fields still accepts the wrapped type. I also need to check any code that reads fields like `ProtoBuf.Constructor.B` directly, because those references would break for the same reason. I'll search the project for other uses of `h(`, `g(` and the short default-instance fields.

A test should build each containing message with and without each extension set, serialize it, and parse it back with a registry built from these fields. It should pin the field numbers and types by checking the bytes, or by parsing a known encoded sample. It should check that absent signatures come back as default instances, absent flags as 0, and absent nullability as false. It should check that the annotation and property lists keep several entries in order, and that class and package share 101 and 102 without interfering.